The add/edit cash register screen no longer fits the reworked fragment base class and shared main view model, so it does not build. It should expose its view model the way the base class now expects. When it closes while the register service is bound, it must still hand the service back to the shared view model so the default register reconnects and connection state resyncs.

Right now AddKkmFragment declares its own viewModel property and renames its getter with JvmName to addKkmViewModel. That avoids a clash with the getViewModel() override the base used to demand. The base now declares viewModel as an overridable property, so I override it directly with the viewModels() delegate and drop both the renamed getter and getViewModel(). On close, the fragment calls the static MainViewModel.syncWithKkm, which no longer fits the reworked main view model. The reconnect logic there is a suspending job, connectDefaultKkmJob, run against the shared MainViewModel. I still need to confirm that passing true matches what syncWithKkm used to do.

I launch it in the shared view model's viewModelScope, not the fragment's lifecycle scope. The fragment is going away, and its own scope would cancel the reconnect. The kkmBound guard stays. Because viewModelScope starts on the main dispatcher immediately, kkmService2 is probably read before the first suspension, while activity is still attached. That is worth checking. The binding now reads firstLaunch instead of testAvailable. A test should pin down that closing while bound triggers a reconnect on the shared view model, and closing while unbound does not.